The selection code reaches its strategy and style types through two alias names, SelectionMode and SelectionType, which sit beside the real types SelectionStrategy and SelectionStyle. Readers have to resolve each alias to know what they are looking at. Each concept should go by one name only.

Today ActiveMode extends SelectionMode, and draw takes a parameter typed as SelectionType, which it passes straight to selectionType.draw. Both names are typealiases declared in the files that define SelectionStrategy and SelectionStyle. They work, but each concept ends up with two names, and the KDoc on ActiveMode talks about "the box's SelectionType" when the real interface is SelectionStyle. I want to drop the aliases entirely rather than keep them as deprecated shims. That means every user has to move to the real names in the same change: ActiveMode, HiddenMode, GroupMode and InactiveMode as subclasses; FrameSelectionType and CornerRadiusSelectionType as implementations; the getSelectionMode return types; and imports such as app.selection.SelectionType.

I am leaving the parameter name selectionType and the method name getSelectionMode as they are, because renaming those would touch behaviour-neutral call sites for little gain. Nothing at runtime changes. The real check is that the project still compiles once both aliases are gone, which shows no reference was missed. I should also grep for any remaining references in files I have not yet opened.